The interview details callback, like the other person-screen callbacks, no longer matches the shared network callback contract it extends. Its completion and failure hooks and the way it turns response data into JSON follow an older convention. The screen must keep loading interview details and the server time, and keep reporting q_details failures, once it is aligned with the current base callback.

Right now InterviewDetailsCallback overrides onComplete and onFailure with @Override. It parses response.data with the static JsonUtils.decode on two paths: q_details, which fills jobSeekerId, recruiterId and state, and system_config, which reads system_current_time into currentTime with a default of 0. The base contract has probably moved to onFinish and onError. If so, these overrides no longer line up: @Override makes the build fail, and the failure handling for q_details would not be called. JSON conversion seems to go through an instance helper now, jsonUtils.toJson, probably provided by BaseModel. I still need to confirm where that field comes from and that it returns a string JSONObject accepts.

I'll rename the two hooks and swap the parsing call in place. I'm not adding adapter methods, because keeping both names would hide which one the base actually calls. The logic inside stays as it is. The system_config path still swallows JSONException, and paths other than q_details still leave the screen untouched on error. PersonMineSetCallback, PersonMessageCallback and PersonMessageSetCallback need the same rename. A test should check that a q_details success fills the IDs and state, that system_config sets currentTime, and that a q_details error reaches onError.